The search screen's clear button and list scroll listener fetch the keyboard service with the raw string "input_method". The string can drift unnoticed and hides what it refers to. Both call sites should use the platform's named constant for the input method service, with unchanged behavior.

In SearchClearClickListener, onClick empties fragment.searchInput. It then asks the fragment's activity for getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the input's window token. SearchScrollListener makes the same lookup with the same literal when scrollState is 1, the touch-scroll state. Nothing is broken. The problem is the hand-typed service name: it goes unchecked by the compiler and reads as magic. Context.INPUT_METHOD_SERVICE is the documented constant for this lookup. I'm swapping it in and adding the android.content.Context import to both files.

The resolved value is the same string, so behavior stays identical. Both paths still need the fragment attached, since getActivity() would otherwise return null. The numeric scrollState literal is a separate cleanup, so I'm leaving it. A test should confirm that tapping clear empties the field and hides the keyboard, and that starting a drag on the list hides it too.